The generated GraphQL adapters import from unreadable short packages such as `ra` and `va`. They call members like `Adapters.a`, `Adapters.b` and `writer.y0` whose meaning can't be seen. The `GetGroupedOffersWithPaginationRequest` input adapter should use the real Apollo Kotlin API, so the wire output is clear and reviewable and the code builds against the actual library.

Right now `GetGroupedOffersWithPaginationRequest_InputAdapter` writes three keys unconditionally: `groupNameTypeOffer`, `limit` and `pageToken`. It emits each key with `writer.y0(...)` and each value through `Adapters.a` or `Adapters.b`. Reading the types makes it clear what those stand for: `groupNameTypeOffer` and `pageToken` are strings and go through `Adapters.a`, and `limit` is an Int going through `Adapters.b`. So the plan is to map `y0` to `JsonWriter.name`, `Adapters.a` to `StringAdapter` and `Adapters.b` to `IntAdapter`. The imports then come from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The same rewrite is under way across sibling adapters: GetOffersInput, CurveBusinessCardReissueRequest, CreateMerchantControlInput, UpdateRepaymentDayInput and the GetGroupedOffersQuery response adapter. Keeping the mapping identical everywhere matters, because a letter like `Adapters.a` only makes sense by type. In the response adapter, `Adapters.i` lines up with a nullable string field (`_pageToken`), so I can't assume letters mean the same thing across contexts. I check each call against its field type rather than trusting a global table.

I'm not adding a Present check on `limit`. The existing comment says it is emitted unconditionally, and this is a rename-only change that shouldn't alter output. Other non-visible callers of the `ra`/`va` packages still need a look. A test should serialize a sample request and assert that exactly those three keys appear in order, with `limit` as a JSON number and the strings quoted.